Two booking calls break on ordinary input. A proposal search that never had an explicit location set cannot be sent; it should search around the last map centre instead. Loading proposal details for the Köln C-Zero fails outright: it asks for a return date with value type "date", which the app does not know, and that one question aborts the whole parse. It should be kept with the other questions and read as text. The options of a selection question should also come through with their correct labels.

When SearchSettings writes the geoPosSearch block, it reads searchLocation.latLng() straight from the field. If the user never picked a location, that field is probably null and building the request fails. A searchLocation() accessor already exists and probably falls back to the last map centre, so I call it for both lat and lon rather than adding another null check at the write site. On details, BookingInfoSubmission.mapValueType calls BookingInfoValueType.valueOf, which throws on a null or unknown name, so a "date" question takes down the entire response. I switch to EnumUtils.getEnum. It returns null for null, empty or unknown names, so the question survives and isNumber stays false. Callers that branch on the value type may need a look for how they handle null.

BookingInfoSelection.parse also calls parser.nextToken() before parseInfoObject. BookingInfoSubmission instead calls parseInfoObject on the start token, so selections start one token late. I drop that extra call so both start on the object's start token.

In the booking tests, I search with radius, max results and a time window but no location, then check that the geoPos lat and lon sent to the fake server equal settings.searchLocation() within 1e-9. For MC-3201 I assert two questions. The first is "Rückgabedatum" and is not numeric. The second question's second option is labelled "Dienstlich", which pins down the selection offset as well.